Activity routing is split across two classes, ActivityRouter and ActivityRouter2. Startup initialization and the launch activity lookup go through one, and the config and route table live in the other. We want a single router class to handle all of it, so callers have one entry point and nothing can drift between them.

Right now CleanerApplication imports ActivityRouter2 and calls ActivityRouter2.init(this, getStarbabaParams()) during startup, right after CommonApp is attached. NotifyLauncher and NotificationViewNew.bindPendingIntent ask ActivityRouter2.getInstance().activityClass for the target activity. Meanwhile ActivityRouter already holds the Config and RouteTable singletons, so the app has two parallel router singletons. I'm folding init and the launch-activity lookup into ActivityRouter: it stores the StarbabaParams, shows the notification through NewNotificationManager when isShowNotification() is true, and returns getLaunchActivity() from getActivityClass(). The application then calls ActivityRouter.init with the same arguments at the same point in startup. I could keep ActivityRouter2 as a thin delegate, but that keeps the split alive.

Every reference to ActivityRouter2 has to move: NotificationViewNew's import and call, and NotifyLauncher's call. Other callers probably exist and need a search. One edge case is that getActivityClass() reads params, so it fails if it is called before init. A test should check that after init, getActivityClass() returns the launch activity from the params, and that the notification is shown only when the params ask for it.